Several activities still cast every findViewById result to a view type, for example (Button) and (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter onCreate and draw lint warnings. I want them gone across the activities, with no change in behaviour.

In onCreate, ComplainListActivity assigns btnFromDate, btnToDate, btnSubmit and btnLoadMore with explicit (Button) casts, and linear_payment with a (LinearLayout) cast. The other activities do the same: PendingOrderListActivity, MyWalletActivity, the DownlineDirect variants and MyAccountActivity. With a compile SDK where findViewById is declared as a generic T extends View, the return type is inferred from the assignment target, so each cast is noise. Dropping a cast does not change the runtime check, because the inferred type still throws ClassCastException on a mismatch.

This only works where there is an assignment target to infer from. Fields and typed locals like RelativeLayout filter are fine. A call chained directly on findViewById would still need a cast or a typed local, so I should check for those when sweeping the remaining files. This is a pure cleanup, so no new test is needed. A build and a quick launch of each screen should confirm that the views still bind.